Visibility toggling in TrackPointsActivity's edit mode goes through a catch-all CursorHelper utility. The project has several unrelated CursorHelper objects in different packages, each bundling view, file and menu helpers. The activity should use the shared view-visibility helpers instead, so that callers read naturally and the scattered helper objects can be retired.

Right now setEditMode calls CursorHelper.hide and CursorHelper.show from ui.CursorHelper. In select mode it hides defaultBar and shows selectionBar. When select mode ends, it does the reverse. The name says nothing about what these calls do. The same name also turns up in files, viewutil, util, helpers and app.ui, each holding unrelated methods: directory size, popup style, context lookup, cursor colour. I'm moving callers to extension functions in the extensions package. Here that means importing extensions.hide and extensions.show and writing binding.defaultBar.hide() and binding.selectionBar.show(). Only the call form changes. The button text, the listeners and adapter.setSelectMode stay as they are.

The other call sites move at the same time, so each CursorHelper import can go once its last user is gone. A test should toggle setEditMode(true) and then setEditMode(false) and check that the two bars swap visibility each time. I still need to confirm whether the new hide means GONE or INVISIBLE, and that it matches what the old helper did.